The click-price panel still reads the snapshot quote through field names (closePrice, totalVolume, totalAmount, bidPrice, askPrice) that no longer match the quote model the rest of the market code is moving to. It needs to show the same values as before from the model's current fields: change percent, volume, turnover, first buy and sell prices, high, low, previous close, open and last. Otherwise the panel falls out of step with the shared quote model and stops building.

Today the handler computes the change percent as last minus closePrice, divided by closePrice, times 100. It fills the volume and amount texts from totalVolume and totalAmount, the buy-first and sell-first buttons from bidPrice and askPrice, and the close button from closePrice. The quote model, probably the same one that exposes prevClose and lastPrice elsewhere, now names these prevClose, volume and amount. The first bid and ask prices sit in fields called indicatorN and indicatorUpperH. Those names are unclear, so I'll confirm in the model that they really carry bid and ask before relying on them. I'm mapping each field one to one rather than adding accessors or an adapter on the model. The handler only reads fields, so direct reads keep it in line with how other callers use the model. highPrice, lowPrice, openPrice and lastPrice stay as they are.

The formatting calls and decimal counts don't change: two places for the percent, three for prices, and the true flag for volume and amount. A prevClose of 0 still yields an infinite or NaN percent, as the existing comment says. I'm not changing that here. Other handlers that read the old names probably need the same treatment, so I'll search for them. A test should pin down that the close button shows prevClose and that the percent uses prevClose as its base, so last 10.5 against 10.0 shows "5.00%". It should also check that the buy and sell buttons show the bid and ask values.